The Deezer track and item view holders are full of explicit casts that Kotlin already handles through smart casts. Examples are casting the fragment to LoadingBaseFragment after an `is` check, and casting the header to DeezerPlayHeader after testing it. The compiler flags these as redundant, which adds warning noise and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behavior.

In DeezerTrackHolder, the loading-view calls run inside `if (fragment is LoadingBaseFragment)` checks, yet each call still writes `(fragment as LoadingBaseFragment)`. Because `fragment` is a `val` constructor property, Kotlin smart-casts it inside the if block. That holds in the outer method and in the RetryingCallback overrides `onRetryError` and `onRetryFailure`, so the casts do nothing. The same is true where `header is DeezerPlayHeader` is tested and then `header as DeezerPlayHeader` is assigned to `deezerPlayHeader`. I can drop the casts and keep the `is` checks. Writing `as?` instead would only rearrange the redundancy. The local `deezerPlayHeader` could be removed entirely, but keeping it and assigning `header` directly keeps the change small.

DeezerItemHolder has the same pattern. There `item` is already narrowed by an earlier `item as DeezerPlayItem`, which makes the later `(item as DeezerPlayItem).cloneItem()` redundant. The header's type probably already allows the createPlayList call without casting. I should compile to confirm that every smart cast is accepted, since one would fail if any of these turned out to be a mutable property or a custom getter. No runtime behavior changes. There is nothing new to test, and the existing loading-view and playlist flows should behave as before.